The thermostat history progress bar reads its XML attributes by hard-coded numeric positions such as 0 to 7. Those numbers only work if the attributes in the ThermostatHistoryView declare-styleable stay in one exact order. Reordering or adding an attribute silently gives a field the wrong value, for example a colour read into a boolean or an integer. Each attribute should be read by its own identity, so styling in layouts stays correct whenever the attribute set changes.

In its init code, MyHorizontalProgessView calls obtainStyledAttributes with ThermostatStyleables.ThermostatHistoryView. It then pulls values with literal indices: getBoolean(5) for rounded corners, getInteger(2) for number of parts, getInteger(4) for current progress, getInteger(1) for max, and getColor at 7, 0, 3 and 6 for background, current-block, progress and step colours. The indices look like alphabetical positions within the styleable, but nothing ties them to it. Any edit to the attrs definition shifts them with no compile error.

The fix is to use the generated R.styleable.ThermostatHistoryView_* index constants and import the app's R class. The array passed to obtainStyledAttributes stays ThermostatStyleables.ThermostatHistoryView. That is only correct if that array matches R.styleable.ThermostatHistoryView entry for entry, and I still need to check. Switching the array itself to R.styleable would be cleaner, but I'm leaving ThermostatStyleables alone for now. The attrs XML must actually declare roundedCorners, noOfPart, progressCurrent, maxProgress, viewBackgroundColor, currentBlockProgressColor, progressColor and stepColor, or it won't compile. Defaults stay as they are. noofpart is still overwritten right away by duration.size(), so the attribute read for it has no effect.

A test should inflate the view from a layout that sets each attribute to a distinct value. It should assert that every field picks up its own value, and that omitted attributes fall back to the same defaults.